The soundboard tests carry the same "press soundboard button N and get the player it started" and "tap a dialog button and let the click reach its listener" logic twice: once in the unit tests for the main activity, and again in the scripted runner that walks through steps like "5", "back", "yes". The two copies can drift apart. Each action should be written down once and used by both. The runner's step output should also say a released clip is "released" instead of printing the raw END state.

Right now MainActivityTest has a private click that finds the view for RunSoundboard.BUTTONS[button - 1], performs a click, and returns the last entry in RunSoundboard.players. It also has a private answer that clicks a dialog button and idles the main Looper. RunSoundboard's step loop inlines the same work. For a numeric step it clicks the button and reads the newest player. For "yes"/"no" it clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and then idles the Looper. If someone later finds that the idle is needed somewhere else, or changes how players are tracked, they would have to fix both places.

I'll make click(Activity, int) and answer(AlertDialog, int) package-private static helpers in RunSoundboard, next to clipOf and the players list they depend on. The test class and the runner are in the same package, so the test can call them directly. Then the test's click becomes a thin call, and its answer helper and its Looper import go away. I'm not using a shared base class because RunSoundboard already holds the static state and the shadow setup. Static helpers there are the least-effort place to put them. In the runner, the numeric branch still records players.size() before clicking, so the "before it" description still names the previous player or "nothing".

While I'm in describe, I'll map ShadowMediaPlayer.State.END to "released" so the runner's output reads naturally. The test assertions compare shadow states directly, so that wording doesn't touch them. The existing tests should still pass unchanged. They check that "no" keeps the clip STARTED and the activity alive, and that "yes" finishes the activity and leaves the player at END. Together they pin down that the shared answer still lets the click reach its listener.